In the subscription tracking method of the Google in-app billing plugin, two local variables have misspelled names: the tracker is called "mobileAppTrackertacker" and the Facebook id is "facebookApId". These names make the purchase-reporting code harder to read and search, and they look like mistakes to anyone reviewing it. The names should read correctly, matching what the variables hold. Behaviour should stay exactly the same: the same tracking call, the same Facebook purchase logging, and the same error handling. Similar naming cleanups are happening in other plugins at the same time.

Inside trackSubscription, the tracker returned by activity.getMobileAppTracker() is stored in a local named mobileAppTrackertacker. It is null-checked and then used for trackAction("purchase", …) inside a try/catch. The Facebook app id comes from the "FACEBOOK_APP_ID" string resource and is stored in facebookApId. It is checked for null or blank and then passed to AppEventsLogger.newLogger before logPurchase. Both names are plain typos. Nothing is broken, but the names misread at a glance and get in the way when searching for the tracker or the app id.

I will rename them to mobileAppTracker and facebookAppId. Each is a local variable, so I only need to update every use within the method: the declaration, the null check, and the call site for the tracker, and the declaration, the blank check, and the newLogger argument for the id. No other file can refer to them. I will leave the log message text that spells "mobileAppTacker" alone. It is runtime output, and someone may be filtering logs on it. Changing it would be a separate decision. The logic, the price-in-hundredths conversion and the catch blocks stay untouched.

This is a pure rename, so no new test is needed. The thing to confirm is that the class still compiles with no leftover reference to the old names. If an existing test covers trackSubscription, it should still see trackAction called with the same amount and currency, and logPurchase skipped when the app id is blank.